The self-profile summary shows junk when some properties have no data. If a profile has no height, or a bad one, the height slot still shows a formatted zero height. When several properties are combined into one line and some of them are empty, the text comes out with stray separators, such as leading, trailing or doubled ", ". Empty values should simply be left out.

Two spots in the mapper produce filler instead of nothing. In the star-sign/height row, the height text goes through toFloatOrNull with a fallback of 0f, so a missing or unparsable height is still passed to formatHeight and renders as zero. The fix is to format only when parsing succeeds and fall back to an empty string. That matches how the other text slots already show "" when a property is absent, and it probably lets the UI treat the slot as empty. A valid "0" still parses and is formatted as before, which seems acceptable because only truly absent or invalid input should vanish.

In getSelfProperties, each key's text is built from its single value (display before custom) plus its joined list values, and then everything is joined with ", ". A key with no property, or an empty one, becomes "" and still takes a separator slot. I'll build the per-key texts first, drop the empty ones, then join, and update the KDoc to match. The icon logic stays as it is. Tests should pin down a missing height giving "", a valid height being formatted, the middle of three keys empty giving no doubled comma, and all keys empty giving "".